After fetching the signed-in user's info succeeds, a caller that asks the repository's getUserInfo() right away can still get the old or empty value. The user should be cached and readable the moment success is returned. Callers that act on the result immediately depend on this.

Right now FetchUserInfoAction validates the user (empty guid or stripeCustomerId means Failure). Otherwise it calls userInfoLiveData.postValue(user), sets stateFlow to paymentExpired, and returns ApiSuccess. postValue only queues the update onto the main looper, so getUserInfo() is probably still stale when the action returns. The tests had to idle the main looper after the fact to see it. I'll switch to a direct value assignment inside withContext(Dispatchers.Main.immediate). That publishes the user before success is returned, and it skips a dispatch when the caller is already on main. Setting the LiveData value from a background thread would throw, so it has to hop to main. The stateFlow write can stay where it is.

The catch is that the action now suspends until the main thread runs it. Under Robolectric, tests calling it through withContext from runBlocking would hang. RepositoriesTest and ParkingCloudMessagingServiceTest need to start it with async on repository.dispatcher and keep idling the main looper until it completes. RepositoriesTest should then assert that getUserInfo() equals the returned user.